The red packet open dialog no longer builds. The countdown branch's call that formats the remaining time as minutes for the "可抢" label is rejected with a type mismatch. The dialog should compile again and still show the countdown text as before.

When a red packet still has time left, the dialog hides mIvClickOpen and shows mTvCountDown and mProgressCircle. It sets the label from HnDateUtils.getMinuteText(mRedpacketBean?.getResidueTime()!!) plus "\n可抢", then calls startObservable with the same residue time. getMinuteText takes a Long. getResidueTime probably returns a narrower numeric type, likely Int. Kotlin does not widen numbers implicitly, so that argument fails to compile.

The smallest fix is to call .toLong() on the residue time at this one call site. Changing the bean's getter type would spread into startObservable and whatever else reads it, and I still need to check those. The startObservable call stays as it is, since it evidently accepts the current type. The !! assertion is also unchanged, so a null bean still throws here, as it does now. The check is a compiling build and the same minute text for a given residue time.